The word list screen sets its day/night theme using bare numbers 1 and 2, and a reader has to know what those mean. The same literals repeat in every activity. The night-mode choice should read clearly at each call site, with no change to behaviour.

In onCreate of ToeflWordListActivity, before super.onCreate, I read preferences.isNightModeEnabled(). The result goes to AppCompatDelegate.setDefaultNightMode as either 2 or 1. A comment in StudyThisWordsActivity explains that 2 and 1 are AppCompatDelegate's night-yes and night-no modes. A bare literal only makes sense if someone has looked that up. I'm switching to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These are the library's named constants for the same modes, so the branch logic and the call order around super.onCreate do not change.

The same literals appear in the splash, quiz, favorite, settings, word-list-details and study activities. I'm changing all of them together so none are left behind. In StudyThisWordsActivity and FavoriteActivity, the comments that explain the numbers become unnecessary and need rewording. FavoriteActivity's swipe callback also uses a raw 12 for the left and right directions, so I'm naming that too. Because behaviour is unchanged, a test only needs to check that the theme still follows the stored preference both ways.